The group-administrator screen refers to a binding class name that no longer matches how the group screens' layouts are being named. Its binding type should follow the same layout-derived naming as the sibling activities, so each screen compiles against a binding that actually exists.

SetAdministratorActivity extends BaseBindingActivity with SetAdministratorBinding as its type parameter and imports that class from app.net. The sibling screens (GroupMgrActivity, SilentMgrActivity, LeaveMemberActivity, SearchHistoryActivity and others) are moving to binding names that follow their layout file names, such as TioGroupMgrActivityBinding for tio_group_mgr_activity. The administrator screen's binding probably comes from a layout in the same tio_..._activity family, so its generated class should be TioSetAdministratorActivityBinding.

I could keep the old name by declaring a custom class name inside the layout's data block. But the sibling screens take the generated names, so I follow them and change only the import and the generic argument. I still need to check that getLayoutId here returns the layout that produces this class, and that every view id this activity reads through the binding still exists in that layout. A compile confirms the type resolves. Opening the screen, with and without the showSet extra, should show that the layout inflates and the manager list fills.